In item grids whose title is wider than the grid itself, such as the cupboard (3 columns, 2 rows), the columns are spread apart by a gap when painted. The pending-selection marker does not follow that spacing. It lands correctly in the first column but drifts further left of the highlighted cell with each column to the right. The marker should sit at the centre of the selected cell exactly as painted, whatever the gap. The grid's cursor test should also check the marker position, not only the cursor index.

In ItemGrid, the pending marker position is computed from cursorIndex. The column is cursorIndex minus the row start sx. The x coordinate is originX2 + gapX + column * cellWidth, and the marker is then put at the centre of that cell. The painted layout spreads the columns with gapX between each pair, and also before the first one. So each column step is really cellWidth + gapX, not cellWidth alone. The marker falls short by gapX for every column past the first. When gapX is 0 the two agree, which is probably why this went unnoticed.

The fix is to step by (cellWidth + gapX) in the x calculation. The y side (originY + titleHeight + row * cellHeight) has no gap term, so I leave it alone. I could instead try to reuse whatever the painting code does for each cell, but the one-line correction keeps the marker formula parallel to the layout. I should still check that the paint code uses exactly originX2 + gapX + column * (cellWidth + gapX), so the two stay in step.

The existing test, gridCursorWrapsAndAnEmptyCellGivesNothing, drives the cupboard cursor through wrapping moves and checks only cursorIndex and pageIndex. I'll read gapX, cellWidth and originX2 from the grid and assert that gapX is above 0, so the case actually exercises the gap. On each move I'll wait until pendingX equals originX2 + gapX + cellWidth/2 + (index % 3) * (cellWidth + gapX). That pins the marker in all three columns and on both rows.